The UHS bill payment request model labels its fields with a `SerializedKey` annotation. The JSON library the app uses for request bodies probably does not read that annotation. If so, the payload goes out with the Java field names (`consumerNo`, `schoolId`, `userTypeId`) and not the names the server expects (`ConsumerNo`, `Schoolid`, `UserTypeID`). Each field should serialize under its intended wire name, as the other request models in the project should too.

Each field in UhsBillPaymentRequestModel carries `@SerializedKey` with the wire name the backend uses. Some of those names differ from the Java field names in casing beyond the first letter, such as `Schoolid` for schoolId and `UserTypeID` for userTypeId. If the serializer ignores `SerializedKey`, it falls back to the field names, and the server probably fails to bind the payment fields. The same pattern appears in the PayBillRequest variants, HRAPullRequestModel and UhsBillInquiryRequestModel, which use `SerializedKey` or `JsonKey`. I'll switch all of them to Gson's own `com.google.gson.annotations.SerializedName` and import it in each file. I won't teach the serializer about a custom annotation through a naming strategy, because that keeps extra machinery that `SerializedName` already covers. I keep every string value exactly as it is, including the odd casing in `Schoolid` and `BenefiType`, because those are what the server expects.

The private static counters in this class are static, so Gson should skip them and they should not leak into the body. A test should serialize a populated UhsBillPaymentRequestModel and assert the exact JSON keys, including `Schoolid` and `UserTypeID`. It should also check that a PayBillRequest with a null mobileNumber omits that key under default Gson settings. I also need to search the remaining models, in files I haven't touched yet, for leftover `SerializedKey` or `JsonKey` uses.